In EventsHandler, the sign-change, player-interact and block-break listeners are all named `blank`. That makes the class hard to read, and stack traces or listener errors don't show which handler is involved. Each handler should have a name that says which event it handles.

EventsHandler has three @EventHandler methods, all called `blank`. Java allows this because they are overloads on different parameter types: SignChangeEvent, PlayerInteractEvent and BlockBreakEvent. Bukkit registers listeners by annotation and parameter type, so it works. But when an exception comes out of one of them, the trace only says `blank`, and a reader has to check the parameter to know which event it was. The name also says nothing about what the method does.

I'll rename them to onSignChange, onPlayerInteract and onBlockBreak, following the usual on<Event> convention. The bodies stay exactly as they are, including the parseInt behaviour that the comment already describes. Bukkit finds handlers by annotation rather than by name, so registration shouldn't change. I should still search the project for direct calls to `blank`, though it's unlikely any exist. A test only needs to confirm that each event still reaches its handler after registration.